The doctor-area Robolectric tests (news, video, doctor work and others) extend a separate area base class, and each test file carries its own copies of small helpers. These include reading a TextView's text, looking up an Article row, and digging a fragment's view out of a ViewPager. The tests also call shadowOf, idle the looper and call waitHttp by hand after every tap. This makes them verbose and inconsistent. The tests should run on the app's shared test base, read as a user's steps, and keep asserting exactly the same behaviour as before.

Today NewsTest extends AreaTestBase and defines its own private helpers. `text(View, int)` casts to TextView. `article(int)` streams the Article table looking for a matching ArticleID. `firstTab` casts the ViewPager's adapter to FragmentPagerAdapter, calls getItem(0) and takes the fragment's view. VideoTest has its own copy of `article`, and DoctorWorkTest has its own `text(Activity, int)`. Each test follows a tap with `waitHttp()`. To follow a new screen it calls `shadowOf(a).getNextStartedActivity()` or `next(d)`. To page the news list it idles the main looper for two seconds with `Duration` and then calls waitHttp. To search it sets the text and dispatches an Enter KeyEvent. All of this is plumbing, and it buries the user steps the tests are meant to describe.

AppTestBase is already the base of the app's Robolectric tests. It runs the stub server in-process and routes requests through the dbmedical.server property. It has also grown helpers for starting screens as the app does, following to the next one, tapping, reading texts and list rows, picking a photo and logging in. So I'll move NewsTest onto AppTestBase and use its vocabulary. That means `page(a, R.id.viewpager, 0)` for a tab's view, `started()` and `startedName()` for the intent just fired, and `next()` with no argument for the activity it opens. It also means `type(a, id, text)` for EditTexts, `search(a, text)` for the search-and-Enter sequence, `after(2000)` for the paging wait, `intent(Class)` to build intents, `doctorRoute(...)` in place of `routed(...)`, and `rowOf("Article", "ArticleID", 2)` in place of the local `article`. The other option was to keep AreaTestBase and add helpers there. But the same duplication already exists in VideoTest and DoctorWorkTest, so one shared base is the better place.

The biggest behavioural assumption is dropping every `waitHttp()` after `click`. That only holds if the shared `click` settles pending HTTP before it returns. I need to check that AppTestBase's click actually does this. If it doesn't, the collect-toggle assertions such as "已收藏" and an IsCollection of 1 would race the request. Likewise `next()` must find the most recently started activity without being given the originating one. `result(a, pick)` still takes both activities, so that helper keeps its shape. `after(2000)` has to do what the old code did: advance the looper by two seconds and then drain HTTP. Otherwise the page-2 request won't be recorded and `server().last("Article/GetList").get("Page")` won't equal "2".

One edge is `rowOf` returning null for a deleted row. myArticlesSearchedAndDeleted asserts null after deletion, so the helper must return null rather than throw. Another is `text(lv, ...)` on a ListView and `text(a.getWindow().getDecorView(), ...)`: the shared `text` must accept a View. I also need `readArticle2` to work with `next()` after `ChangeToUtil.toZiXunDetail(app(), "2")`, which starts from the application context, not from an activity.

Imports shrink as a result. Fragment, KeyEvent, Duration and the static shadowOf go away, and AppTestBase comes in. ViewPager, EditorInfo, EditText and HashMap stay, because other parts of the file still use them. The sibling test files need the same treatment. DoctorWorkTest's settingsLogOut test leaves that file, so its coverage of logout, Session row removal and the cleared token should probably live somewhere else. I'll confirm where before relying on that.

The tests keep their assertions unchanged, which is the point: same jobs 26–32 and the same expected strings ("请输入您的评价", "提交成功", "发布成功", "删除成功"). Counts stay the same too, for example 20 and then 25 items net of three header/footer rows. If they pass on the new base without explicit waits, that shows the shared helpers synchronise correctly. Any failure would point at a helper gap, not at the app.